Several activities still wrap findViewById results in explicit casts such as (DrawerLayout) or (ImageView). With the current generic findViewById these casts are redundant, and the IDE or lint flags each one. We want them gone so the view lookups read consistently and the warnings stop.

In EC_Account_Setting, drawerLayout is assigned from findViewById(R.id.drawer_layout) with a (DrawerLayout) cast, and imgbtnBack from findViewById(R.id.imgBtnBack) with an (ImageView) cast. Neighbouring lookups like btnBack and txtBtnBack already rely on type inference. Because findViewById is generic in the AppCompat/androidx API, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let the field's declared type drive inference. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at runtime, just as with the explicit cast.

The same cleanup applies across the other activities and view holders: EC_ProductList_Vendor, EC_Product_BySearch, EC_Message and the rest. I only touch casts that are plain assignments. A cast used inline in a method call may still be needed for overload resolution, so those need a separate look. No logic changes, so no new test is needed beyond checking that the project compiles and the screens still inflate.